The route factory in `create` names its second argument `port`, and the comment says each host and port pair gets a `ProxyClient`. The value probably is the controller's secret, not a port. The names and comment should say what is passed, so nobody builds clients with a port by mistake.

Right now `create` wires `FailoverController2` with a `routeFactory` lambda that takes `host, port` and forwards both to `ProxyClient`. The comment above it repeats the idea that each host and port pair gets a client. As far as I can tell, `FailoverController2` hands this lambda a controller address and a secret, and `ProxyClient`'s second parameter is a token. So the names describe something the code does not do. The values pass straight through, so behaviour is probably correct, but a reader gets the wrong picture. I still need to check the `routeFactory` type in `FailoverController2` and the `ProxyClient` constructor to confirm this.

The fix is to rename the lambda parameters to `host, token`, pass them to `ProxyClient(host, token)`, and reword the comment to say each controller address and secret pair gets a `ProxyClient`. I am not renaming `ProxyClient` or the factory's declared type. If the second argument really is the secret, nothing else has to change. Runtime behaviour stays the same, so no new test is strictly needed. If I add one, it should check that the token given to `routeFactory` reaches `ProxyClient` unchanged.